The status-bar utility's main colour-setting method carries an unclear "2" suffix, as in `setStatusBarColor2`, even though there is no other variant it needs to be told apart from. The method should simply be called `setStatusBarColor` so that callers across activities, fragments, views and helpers read naturally.

In StatusBarUtil2, `setStatusBarColor2` adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and clears FLAG_TRANSLUCENT_STATUS on API 21 and up. The odd suffix gives callers nothing useful, and `StatusBarHelper` already wraps it in its own `setStatusBarColor`. I'll rename it to `setStatusBarColor` and leave its body and signature unchanged. A nearby comment names the method when it contrasts the fake status bar lookup inside the content parent with the decor view lookup. That comment has to follow the rename, or it will point at a name that no longer exists. Keeping a deprecated alias would be another option, but every caller is in this project, so a clean rename is simpler.

The rest of the work is mechanical: every call site has to switch to the new name. These include ImagePreviewActivity, ReportDisInfoActivity, MyHomeFragment, StatusBarHelper's two wrappers, PostCommentActivity, TitleBarGradientLayout, StockDetailActivity and AlbumActivity. The Kotlin callers are covered by the same rename. I still need to check that StatusBarUtil2 has no other `setStatusBarColor` overload with the same parameters, which would clash. A successful compile after the rename is the main check. Behaviour should not change at all.